The nine-patch and icon lookup maps each asset name to a class with a generic, near-identical name such as DensityImages, DensityImages2 or DensityImageData. Nothing in those names says which image a class holds, so mappings are easy to confuse and hard to review. Each class should be named after the asset it provides, with no change in behaviour.

Today getNinePatch compares the requested name against "grad", "fullscreen_border_yellow", "popup_header", "popup_footer", "button" and "inside_popup", and picks a class whose name says nothing about the image. The second lookup does the same for "ic_fullscreen_close_yellow". Going by these names alone, nobody can tell that DensityImages2 is the popup header or DensityImageProvider is the close icon. I'm renaming each class to match its asset (GradImage, PopupHeaderImage, ButtonImage, FullscreenCloseYellowIcon and so on). A lookup table keyed by string would also work, but the chained if-else already reads clearly. The real problem is the opaque class names, so renaming is the smallest fix.

The classes themselves live in other files, so those need renaming too, along with any other references to them. That probably includes any reflective or name-based lookup, which needs checking. The string keys and the later code that runs when clazz is not null stay exactly as they are, so behaviour should be identical. A test should confirm that each of the seven names still resolves to a non-null drawable, and that an unknown name still yields no class.